The rating screen's presenter no longer fits the types around it. The stored rating is now read as a SessionInfo, and the rate request now reports a RateResponse. The presenter still expects the old types, so it no longer compiles against them. Submitting a rating after a call or chat must keep working with the current shapes.

Right now RatePresenter keeps ratingTarget as a VirtualAgentState, and its AgentTaskCallback is bounded to VirtualAgentState. It sends the rating through apiManager.rateCommunication with an HttpCallback<RatingResponse>. UjetApi.rateCommunication now takes HttpCallback<RateResponse> and enqueues with RateResponse::class.java. RatePreferences.getRating now returns SessionInfo. The presenter is the piece left behind. I only retype it, with SessionInfo for ratingTarget and for the generic bound of AgentTaskCallback, and RateResponse for the callback. Casting at each call site would hide the mismatch rather than fix it.

The presenter reads ratingTarget.urlPath and ratingTarget.id, so I need to confirm that SessionInfo exposes both. AgentTaskCallback tests communication is Call2, so Call2 has to be a SessionInfo for that bound to hold. That still needs a look. The anonymous callback overrides onSuccess, while the HttpCallback interface in co.lorbemex.android declares onResponse and onFailure. I have to check which interface this file actually resolves to. A test should pin down that a stored call rates against its own path and id with a PUT. It should also check that an HTTP_OK reply takes the success branch.